The lesson 6 screen copies its bundled database into place on every onCreate. If reading or writing fails partway, the input and output streams are never closed, because the close calls run only on the success path. The screen should release both streams however the copy ends, and so avoid leaking file handles on repeated visits.

Right now onCreate in SixMainActivity opens the raw resource test_six and a FileOutputStream on DB_PATH plus "itjp_six.db". It copies in 8192-byte chunks and closes fos, then is, at the end of the try block. Any exception from read or write, and even one from fos.close(), skips the remaining closes. The empty catch then swallows it, so the streams stay open and nobody notices. The screen is recreated often and the file is rewritten each time, so this can pile up.

I'll move both streams into a try-with-resources header. They then close automatically in reverse order on every path, and the explicit close calls go away. The empty catch stays as is. I'm not changing how the copy behaves, only how the streams are cleaned up. The Seven and Eight activities have the same pattern and get the same treatment. A test could check that the screen still opens and queries the freshly copied database.